ScriptRunner has leftover clutter: loadAndExecute declares a Scanner it never uses and declares its InputStream apart from where it gets its value, and executeScript sets its Scanner to null before assigning it. Tidy these so the methods read clearly and pass unused-variable lint cleanly, with behavior unchanged.

In loadAndExecute I see a local Scanner set to null that nothing in the method reads, and an InputStream declared bare on one line and first given its value from the branding-specific lookup two lines later. In executeScript the Scanner is declared as null and then overwritten straight away with new Scanner(stream). None of this is wrong at runtime. It is dead or redundant code that hides what the methods do and sets off unused-variable and redundant-assignment warnings.

I'll drop the unused Scanner in loadAndExecute and declare the InputStream where the branding-specific resource is loaded. Since the fallback to name + ".sql" reassigns it, it has to stay non-final. In executeScript I'll build the Scanner in its declaration. Lookup order, the null check and the read loop stay as they are. Nothing else should need to change. Existing tests, if there are any, only need to keep passing: the branded script still wins when present, and the plain script is used otherwise.